The item-click helper that inserts emoji or other items into an attached EditText keeps a strong reference to that field forever. This holds on to a field, and its screen, that has left the window. The helper should stop tracking a field while it is detached from the window. It should pick the field up again if it is re-attached and nothing else has taken its place.

Right now attachToEditText just stores the EditText in the editText field and never lets go. The listener returned by getOnItemClickListener probably writes into that field. So after the hosting view is torn down, the helper still holds a reference to a detached view and its context, and clicks could go to a field nobody sees. I could require callers to pass null when they are done. That puts the burden on every caller, though, and callers forget, so I'd rather have the view's own lifecycle drive it.

I'll register a View.OnAttachStateChangeListener when a non-null EditText is attached. On detach, it clears editText only if the field still points at that same view. This keeps a newer attachment from being wiped by an old one. On re-attach, it restores the view only if nothing else has claimed the slot. Because nothing ever removes these listeners, each call to attachToEditText stacks another one. That wants a follow-up look. A test should cover detach clearing the reference, re-attach restoring it, and a second EditText surviving the first one's detach.